The local image browse screen calls AlertDialog.Builder and Glide RequestOptions through short, meaningless method names such as g, l, h, a, g0 and C, plus the constant DiskCacheStrategy.a. Nobody can tell what the delete dialog or the image load does. These calls should use the libraries' readable method names, with the same behaviour, so the screen can be read and maintained.

In onViewClicked, the builder gets a message, a confirm button wired to deleteFile, and a cancel button with a null listener, then it is built and shown. Each step but the final show goes through a one-letter method, so the only way to know what it does is from its arguments. The Glide setup in the init code is the same: g0(false), DiskCacheStrategy.a, and a C(options) call on the request manager. My reading is skipMemoryCache(false), DiskCacheStrategy.ALL and applyDefaultRequestOptions, which follows from the argument types and the call order. I will confirm each mapping against the library signatures rather than assume it.

The fix is to switch to the public API names: setMessage, setPositiveButton, setNegativeButton and create for the dialog, and skipMemoryCache, ALL and applyDefaultRequestOptions for Glide. Behaviour must not change. The same cleanup is going into sibling activities such as HiCameraImageBrowseActivity and MstarCameraImageBrowseActivity, and this screen should match them. To check it, the project should compile. A manual check should show that the delete dialog still confirms or cancels correctly, and that the image still loads with memory caching on and full disk caching.